The backpack item built for admin views breaks when a stored backpack has no last-update date: building the "Last Update" lore line fails instead of producing an item. Backpacks without a recorded timestamp should still display, with a neutral placeholder in place of the date.

In DatabaseBackpack, the lore for the display item formats lastUpdated through BackpackPlus.DATE_FORMAT with no check. Owner name already gets a fallback when null, since it shows the owner UUID, but lastUpdated gets none. When a row has no update time, which is probably the case for older or freshly created entries, lastUpdated is null. Formatting null likely throws, so the whole item fails to build and the listing breaks. The fix is the same inline ternary already used for ownerName: show "-" when lastUpdated is null, otherwise the formatted date.

I keep the fallback at the display point and do not invent a date or change how the value is loaded. A fake timestamp would mislead, and null here honestly means "never recorded". Whether the loading code itself should fill a value still needs a look. A test should build the item with a null lastUpdated and assert the lore reads "Last Update: -" without throwing, and also check that a non-null date is still formatted.